The view interface used by the chat room member list is named ChatRoomView2. That name says nothing about its purpose, which is showing room members and their mute state. It should carry a name that describes this contract, so readers of the presenter and the member-picking panel can tell what it is for.

SilenceLookerSelectView is a pull-to-refresh list of room members where the user toggles each member's mute state. It is typed on ChatRoomPresenter<ChatRoomView2> and implements ChatRoomView2. ChatRoomMemberPresenter extends BasePresenter3<ChatRoomView2> with the same type argument. The interface only declares setLookers and updateUserState, so it is a member-list contract. The "2" suffix hints at a second chat room view and invites confusion with other room views. I'm renaming the interface itself, since both users and the members it declares fit the new name, rather than adding a wrapper or alias. The method signatures stay as they are.

Every reference has to move together: the import, the generic argument and the implements clause here, and the presenter's import and type parameters. This is purely a compile-time rename with no runtime behavior change. Any other implementers or users of the old name probably exist and still need a search. A clean build is the real check; no new behavioral test is needed.